Each menu test in the browser's Robolectric suite sets up and tears down its own environment, and they all do it a little differently. The notes test starts the browser and then loops over saved notes to delete them. Others also mount external storage, swap the AsyncTask executor, or clear history. When one test forgets a step, data from an earlier test leaks in, and counts such as "four rows in the notes section" become fragile. I want one shared way to start the browser in a known clean state, with the common helpers, so each test only seeds its own data.

Right now NotesMenuTest calls MenuTestSupport.startBrowser() in setUp. It then walks Note.list(activity) and calls Note.delete on each entry before saving "first" and "second". The other menu tests repeat the same pattern with their own twists. WebClipMenuTest sets the external storage state to mounted, overrides the ShadowPausedAsyncTask executor with an InlineExecutorService, and deletes every WebClip. ImagesMenuTest mounts storage and deletes images. HistoryMenuTest calls HistoryEntry.clearHistory. These preconditions are really about the app as a whole, but each test owns a partial copy. Whether a test sees a clean world depends on which copy it carries. The notes test, for example, never mounts storage and never makes AsyncTasks inline. It works only as long as nothing it touches needs those.

The assertions depend on a clean slate. menuRowsOpenNewOrSavedNote expects exactly 4 rows in the notes section, which is probably two fixed rows plus the two seeded notes. The delete test checks that first.txt is gone and that the list count drops from 2 to 1. The reorder test reads Note.list(activity)[0] to confirm the move was saved. Any stray note left from another test, or from a data directory the loop missed, breaks these counts.

I'll move that shared setup into a JUnit rule in the main test package. Each test class declares it as a public final field annotated with @Rule, and setUp calls app.start() to get the BrowserPlusActivity. I prefer a rule to a common base class. Several of these classes already carry their own fields and setup, and a rule composes without forcing an inheritance chain. It also gives me a before/after hook around each test where I can reset storage, set the environment state and the inline executor, and undo anything that needs undoing. The helpers that don't depend on per-test state become static methods on the same class: idle, mainView, rightMenu and press. Call sites then change only by the qualifier, and the test bodies stay readable.

For this file, that means dropping the delete loop and replacing every MenuTestSupport call. The two saves, the sendUpdateNote broadcast and the idle stay in setUp, because seeding is test-specific. The subwindowAction helper and the reorder test keep their logic and only switch to the static idle and rightMenu. The same swap goes through WebClipMenuTest, HistoryMenuTest and ImagesMenuTest. Their storage, executor and clearing code can then go, along with the imports that only served it. After that I still need to check whether MenuTestSupport has any remaining callers before deciding to remove it.

The main edge case is completeness. The rule's start has to clear every store a menu test reads: notes, web clips, images and the history database. If it clears only some of them, tests that used to clean up after themselves lose that protection. The order matters too. Storage has to be reachable before the activity starts and before anything is deleted, because these stores appear to live under directories such as Note.directory. The inline executor also has to be in place before the broadcast-driven reloads run, or the menu adapters won't have refreshed by the time idle returns.

The existing assertions already serve as the regression check. The notes section must report exactly 4 rows. A deleted note's file must disappear. After onItemMoved, the moved order must show up in both the list and the right menu's notes section. If all of these still pass in any test order, then the rule's reset matches what the hand-written loops did, and the setups that skipped steps now get the full preparation.